The settings page content class, which draws the option list, the billing rate form, the password form, the app and widget choices and the row menu, does not compile. Its option rows and its billing-rate group label refer to things that cannot be resolved. The settings screen needs it to build so those sections can render.

The option list loops over options cast to Iterable of Pair. It reads option.first and option.second, but no Pair is imported, so the name does not resolve. If it means Kotlin's pair, those values are reached only through getFirst() and getSecond(), not as public fields. I will import kotlin.Pair and switch to the getters, which keeps the key-equals-textState selection test and the String label cast as they are. Kotlin's Unit also needs importing; probably something later in the file, such as a lambda return, refers to it, and I should confirm that. In the billing branch, the code reads task.group, but the task type most likely names that field taskGroup. I need to check that before renaming.

The null handling stays the same. A missing group, or a group whose name is null, still falls back to "Ungrouped". A null billingTask still shows the "Add an hourly rate…" hint. A test should compile the class, render the option list and check that the selected row follows textState. It should also render the rate form with a task that has no group and check that "Ungrouped" appears.